The red-bag screen tests borrow their setup from the records test class. They call its login routine to create a server user with an opened account and a bound card, and its text-collecting helper to read the screen. That couples two unrelated test classes, and the records tests are now dropping those helpers. Other tests, such as the new card-binding and shell tests, need the same kind of logged-in user too. The red-bag tests should keep exercising exactly the same behaviour, but build their user and read screen text through shared test support rather than through another test class.

Right now YKRedBagTest reaches into YKRecordsTest three times. The first is the package-private static login(mobile). That method starts the test server, registers the user with a digested password and issues a token. It marks the user with accountType 1, bankStatus 1, an ICBC short name and a card number. It then hands matching AuthData to AccountManager and sets YKApp active. The second is texts(activity), which YKRedBagTest wraps in its own private texts. That helper flattens TestSupport.visibleTexts of the decor view into a string. YKRedBagTest still calls YKRecordsTest.filter, which is a UI helper specific to these record screens and can stay where it is.

The records test is dropping login and texts, so this class stops compiling unless it moves off them. The natural shared homes already exist. TestSupport gets a texts(Activity) with the same meaning. The logged-in-user setup moves to LoggedIn in the ykwebview test package, which the card-binding test also imports, so one definition serves every screen test. I am not keeping a private copy of login here. That would just duplicate the registration and auth wiring a third time and let the copies drift.

The call becomes LoggedIn.user(mobile, 0, true). My reading is that 0 is probably a starting balance and true probably asks for an opened account with a bound card, matching what the old login did. That still needs a check against LoggedIn before I rely on it. The red-bag exchange path depends on the user counting as an opened, card-bound account. A helper that left bankStatus or accountType unset could make the custodian step behave differently, and the test would fail for the wrong reason. The cash assertion compares u.cash to a value captured earlier plus 5. It does not compare to an absolute number, so the starting balance only matters if it changes the flow, not the arithmetic.

The old login also started the server itself. YKRedBagTest has no @Before of its own, and it immediately calls BackendServer.state() after logging in. So LoggedIn.user must start the server too, or the first test reads a dead state. Setting YKApp active matters in the same way: the activities probably consult it before loading. Whatever LoggedIn does, it has to cover both.

Everything else in the class is mechanical. The private texts wrapper goes away. Every waitFor, assertTrue and assertFalse that read texts(redBags) now reads TestSupport.texts(redBags), with identical substrings: "5元现金红包", "1%加息券", "10元投资返现红包" and "8元现金红包". The mobile numbers stay 13600001501 and 13600001502, so the two tests still get distinct users. The import of LoggedIn is added, and nothing else in the imports needs to move. position, the pager steps and the exchange assertions are untouched.

No new behaviour needs pinning. The point is that the existing assertions still hold with the shared setup. In the first test, the unused list shows the cash bag and the rate coupon but not the cash-back bag. The used and expired tabs show theirs. The cash filter hides the coupon. An unconfirmed custodian moves nothing. A confirmed one adds 5 to cash, removes the bag and books a "5元现金红包兑换" record of 5. In the second test, picking the coupon leads back to the invest tab. If both pass unchanged, the shared helper reproduces the old login faithfully.